Wrapped layouts stack rows wrongly. Row spacing takes the height of a single sprite, not the tallest one in the row. Scaled sprites make rows overlap. The overall layout height ignores scale. A list that ends with a null row break crashes. Each row should be as tall as its tallest scaled sprite, and the layout height should match what is drawn.

Right now WrapLayout advances py in two places. When it meets a null it adds the height of sprites[i-1] times its scaleY. When a sprite overflows the width it adds lastSprite's scaled height, but lastSprite there is the sprite that starts the new row, not one from the row just finished. So a tall sprite earlier in a row gets overlapped by the next row, and a tall sprite that wraps pushes itself down by its own height. The final height comes from lastSprite.translateY plus its unscaled height. It throws when the array ends in null, because lastSprite is null after the loop. A leading null would also index sprites[-1].

Rather than looking back at one neighbour, I track a running rowHeight. It is the max of each placed sprite's height times scaleY, and it resets to 0 whenever a row closes, whether by null or by wrap. The total height becomes py + rowHeight + leftMargin, so it no longer touches lastSprite. A trailing null then just closes the row: rowHeight is 0, and the height picks up the extra margin that the null added. Tests should pin three things. A short sprite followed by a scaleY 2 sprite should push the wrapped row down by the scaled height. A trailing null should give a finite height. A single scaled sprite should report 100 + 2·leftMargin.